When image compression produces no output file, the uploader ends up building a file from a null path and the upload goes wrong instead of failing cleanly. The uploader should instead report a clean failure to the task's callback on the main thread, and clear the uploading flag, so the caller learns the image could not be sent and later uploads are not blocked.

Today getCompressedBmpPath returns output_path, which is probably still null at that point, when the compressor's compress() yields no file. doUpload passes that straight into new File(new_path), which throws a NullPointerException for a null path rather than failing the task. Its own comment admits the caller "gets a file for a null path". The uploading flag is also left set, which probably stalls whatever drives the task queue.

I'll check new_path for null right after the call. In that case I reset uploading to false, call task.callback.OnFailed(null) if a callback exists, and return. The comment in getCompressedBmpPath needs updating to say the caller fails the task. The upload handler delivers its callbacks on the main thread, so I post the failure through a Handler on the main Looper instead of calling it inline on the worker. That keeps UI code in callbacks safe. Passing null to OnFailed is a guess that callers tolerate it; that needs a look. A test should force compress() to return null and check three things: OnFailed fires once on the main looper, no upload starts, and uploading ends false.